The meeting question screen's click handling still depends on the app's home-grown navigation, dialog and storage helpers: a navigator on the view models, a custom fragment stack driven by queued pop actions, hand-filled dialog parameter fields, and the old data-storage singleton. The rest of the app is moving off these helpers to the standard AndroidX fragment and dialog APIs, and this binding has to follow. Otherwise it breaks or drifts from the other screens. Behaviour must stay the same: the cancel-date confirmation, restarting at the first stored question, and closing the screen.

Right now every click branch in MeetingQuestionBinding2 reads `viewModel.navigator`, typed as `Navigator`, and casts it to `MeetingMasterLastFragment`. Branch 4 builds a confirmation dialog by reaching into `builder.params` and setting message, positive text and listener, and negative text and listener directly. The restart branch gets `activity.getFragmentStack()` from `MeetingActivity` and, unless `restartDisabled` is set, queues a `PopAction(fragmentStack, -1, 1)`. It then reads questions from `DataStorage.instance` and opens the first one. The finish branches call `closeScreen()` on the fragment.

All of these are custom abstractions that the project is replacing. The view models are to expose the screen through a `presenter` field of type `FaceToFaceSearchCallback` instead of `navigator`. The fragment's close method becomes `finishActivity()`, and the questions cache moves to `AppCache.instance`. Those renames live in other files, so this binding just has to match them or it stops compiling. I keep the same null check and the same cast to `MeetingMasterLastFragment`, so control flow in each branch stays exactly as it is.

For the dialog I use the public `AlertDialog.Builder` methods instead of a params object. `setMessage` is still called only when the message is not empty. `setPositiveButton(positiveText, cancelDateListener)` and `setNegativeButton(negativeText, null)` do what the old field writes did, and the title logic around `appName` is left alone. This is cleaner than keeping some wrapper around the builder's internals, because the standard builder already offers everything the old fields held.

The fragment stack is the delicate part. I take `getSupportFragmentManager()` and call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which clears the whole back stack before the first question is shown. I read the old `PopAction(..., -1, 1)` as "pop everything", but that reading is an inference and needs checking against how the custom stack treated those arguments. If it meant popping a single entry, clearing everything would send the user somewhere different. `popBackStack` is also asynchronous, just as `enqueue` was a queued operation, so any transaction that adds the first question must be committed after the pop is scheduled, and the pop will run first. I still need to look at how that replacement is committed further down, since it may still go through the old stack. The existing comment says only the pop happens when there are no questions or the first one is null, and that has to stay true.

Outside this file, `BaseFragment2` and `MeetCheckFragment` must expose `presenter`, `MeetingMasterLastFragment` must implement `FaceToFaceSearchCallback` and provide `finishActivity()`, `MeetingActivity` must be a `FragmentActivity` and still expose `restartDisabled`, and `AppCache` must expose `getQuestions()`. I expect the other changed files cover these, but each needs a quick check. The `closeOnFinish` path in the `MeetCheckFragment` branch keeps its order: it starts `MainActivity` only when the fragment's view model reports finished, then finishes, and it finishes either way.

Tests should pin down several behaviours. The click with id 4 should show a dialog with the title, with the message only when it is non-empty, and with a positive button wired to `cancelDateListener` and a negative button with no listener. Restart should clear the back stack and show the first question when one exists, and do only the pop when the list is empty or the first entry is null. It should do nothing when `restartDisabled` is set. A matching meeting name with a meeting available should call `finishActivity()`. In the `closeOnFinish` branch, `MainActivity` should start only when the view model reports finished, and the screen should close in both cases. A null presenter in every branch should not crash.